The public consent init wrapper, CXConsentInitContent, does not work as a thin entry point. It calls a consent-content composable defined in another file that it cannot reach, and it hands over a coroutine scope where a lifecycle owner is probably wanted. It should build and delegate correctly.

Today CXConsentInitContent takes the view model, activity, consent callback, a LifecycleCoroutineScope named lifecycleScope and the radio-button state holders, and forwards all of them to InitContent. InitContent is declared private in its own file, so this call cannot resolve from here. Its fourth parameter probably expects a LifecycleOwner rather than a coroutine scope, though I still need to check that signature. I will make InitContent internal, which keeps it inside the module without making it part of the public API.

For the lifecycle argument I will pass LocalLifecycleOwner.current. That is the owner of the composition the wrapper runs in, so no caller has to find one and pass it in. The lifecycleScope parameter stays for now so callers keep compiling, but it becomes unused. Later it should be removed or deprecated. A test should render CXConsentInitContent and check that the consent content appears and that the radio-button state still drives the error and animation behaviour.